In the vendor list, tapping a vendor's rating stars opens the generic feedback screen. It should open the reviews for that vendor, so users can read what others said before choosing. Today the tap ignores which vendor was touched.

In VendorListAdapter's onBindViewHolder, the click listener on holder.ratingStars starts the Feedback activity with a bare Intent. Nothing identifies the vendor, so the screen it opens cannot be about that vendor. That is the cause: the stars are wired to a generic form rather than a per-vendor review list. I'll point the intent at ReviewList and pass the vendor's id as the "vendorId" extra, taken from mlist.get(position).getId(). The Feedback import then goes unused and should be swapped for ReviewList.

ReviewList must read exactly the "vendorId" key. Elsewhere in the adapters the extra for opening a vendor is "VendorId", so the casing mismatch is easy to get wrong. That needs checking on the ReviewList side. Reading mlist.get(position) inside the listener relies on the bound position still being valid when tapped. Taking holder.getAdapterPosition() would be sturdier, and probably worth a look. A test should tap the stars on a given row and assert that the started intent targets ReviewList and carries that row's id under "vendorId".